In the bring-your-own-key dialog, fetching the model list runs in the background. If the user switches to another provider before the reply arrives, the old provider's models still show up under the new selection. A reply that comes back after the provider has changed should be ignored.

Right now the fetch action reads kind, base and key, then sets status to "Modeller alınıyor…" and disables fetchBtn. It calls Byok.listRemote on a pooled thread and handles the result in invokeLater. The result is always applied. On success it calls showModels, or reports an empty list. Nothing checks whether providerBox still points at the same provider. A slow network makes this easy to hit: the user picks provider A, clicks fetch, switches to B, and A's models fill B's list.

I'll capture providerBox.selectedIndex before starting the thread, then compare it inside invokeLater. fetchBtn still gets re-enabled on every path. If the index has changed, I'll clear the status to a blank and return without touching the model list. The failure path should be dropped too, since an old error message would be misleading for the new provider. Comparing the index is simpler than cancelling the thread.

One limit: if the user goes A→B→A, the late reply is accepted. That is probably harmless, because it belongs to A.